The presenters, InputPlatePresenter among them, reach BasePresenter's model and view reference through Java-style calls: setIModule, getIModule() and getMViewRef(). In Kotlin this is noisy and clashes with the idiomatic style used elsewhere. They should use Kotlin property syntax instead, with no change in behaviour.

Right now InputPlatePresenter sets its model in init with setIModule(InputPlateModel()). getOrderBasic calls getIModule()?.getOrderBasic with a BaseCallback. On success, that callback forwards the ResultCode through getMViewRef().get()?.getOrderBasic. These getter and setter calls map onto BasePresenter's iModule and mViewRef, so they can be written as property access: iModule = InputPlateModel(), iModule?.getOrderBasic(...) and mViewRef.get()?.getOrderBasic(...). I am not touching the semantics. The safe calls stay, so a null module still means no request is made, and a view reference that yields null still drops the result.

This is a sweeping style change, not a fix for one file. InputPlateOutPresenter, MainPresenter, SeatDetailPresenter, MineCenterPresenter and EditRolePresenter need the same rewrite, and comments that name getIModule() should be updated to say iModule. A test is hardly needed beyond compiling. If I add one, it should check that a successful callback still reaches the view's getOrderBasic with the same response.